The ad rotation code in EnginePublicidad casts each item it pulls from a screen's ad-space lists back to Publicidad. It does this for both spaces on pantalla1 and pantalla2. The casts add noise and IDE/lint warnings without adding any value. This is part of a wider cleanup of redundant casts and throwaway locals across the app. The goal is that ad selection reads cleanly and behaves exactly as it does today.

In EnginePublicidad, each of the four rotation blocks follows the same steps. It increments its own counter, for example indiceRotatorioPublicdadP1E1. It then fetches an item with pantalla1 or pantalla2, calling getListPublicidadEspacio1() or getListPublicidadEspacio2() and then get(indiceLLave). It casts the result to Publicidad and stores it in the matching publicidadDesplegada field. The assignment target is already declared as Publicidad. The related adapters and the Gson parser are getting the same cleanup, which tells me these getters probably return typed lists such as List<Publicidad>. If so, the cast is a no-op and the compiler already guarantees the type. I still need to confirm the declared return type on the pantalla class. If it returned a raw List, removing the cast would break compilation rather than change behavior. That makes the build the real check.

I'm leaving everything else as it is. That includes the index arithmetic, the choice of indiceLLave, the final locals and the assignments to the displayed-ad fields. The cleanup touches only the expressions and not the rotation logic. Fixing the typo in "Publicdad" or folding the four near-identical blocks into one helper is tempting, but it would widen the change well beyond warning cleanup. A unit test should pin down the current behavior. Given screens with known lists in each space, successive rotations should set each publicidadDesplegada field to the same Publicidad objects in the same order as now.